On the notice detail screen, empty fields from the server still overwrite the title, publish date and description views, because the "skip if empty" check never skips. Links in the description are also unreliable: tapping an http or https link can fall through to the default link handling instead of our in-app handler. Empty fields should leave the views alone, and every web link should open through our own handling.

The guards around title, publishDate and description join a null check and an empty-string check with ||. A string that is non-null passes the first half, so the whole condition is true for any value getString returns, and even "" reaches setText. The intent is plainly "non-null and non-empty", so I am switching each to &&. That gives exactly the skip-when-empty behaviour. The comment above says an exception stops later fields, so I am keeping the getString calls as they are. Checking for a missing key would be a wider change than this needs.

In the span rewrite loop, each http:// or https:// URLSpan gets a CustomUrlSpan placed over the same range on style. The original URLSpan stays attached, so two clickable spans cover the link and the default one can handle the click. Before setting the custom span I remove urlSpan from style. The start and end are still read from sp, so I need to confirm sp is a separate spannable from style, or else read the bounds before removing. Otherwise getSpanStart would return -1. Tests should check that an empty description leaves the view untouched, and that after rewriting, each http or https link carries only a CustomUrlSpan. Links with other schemes should keep their URLSpan.